The splash routing test sets the network country by working the telephony shadow directly. The screens test has its own private helper that does the same job and also sets the installer. Test setup of the device country should be shared and consistent across test classes, not copied in each one.

SplashTest's route helper sets ControlePanel_toolsgadget.Update, then casts the context's TELEPHONY_SERVICE to TelephonyManager and calls setNetworkCountryIso on its shadow. After that it configures the VPN network info. ScreensTest has a private static country(iso, fromPlay) that does the same telephony step and also sets or clears the installer package. Both classes extend AppTest, so I'm moving country into AppTest as a package-visible static and letting both classes call it. That is better than keeping two copies that could drift apart.

For the splash route I'll pass fromPlay as false, so the installer is cleared to null. Before, SplashTest never touched the installer, so this adds one extra step. Splash routing probably depends only on the country and VPN, but that still needs a check. After that, SplashTest no longer needs its TelephonyManager import. The existing splash cases should keep passing unchanged, which pins down that the routing behaviour holds.